The parental-gate verification being built needs to load its puzzle images from the app's assets. Today the image utility can only read and scale files by path. A bundled image should be loadable from assets, and the caller should get nothing back when the image is missing or cannot be decoded.

BitmapUtil today works with file paths only. scaleImage goes through the private read(path), which throws IOException, and then saves a PNG through BBFileUtil. The new verify plugin's image puzzle keeps a Bitmap on each Answer, and its images probably ship in assets, so they have to be opened through context.getAssets(). I'll add a small static helper that opens the asset stream with try-with-resources, so the stream always closes, and decodes it with BitmapFactory.decodeStream.

The puzzle code should be able to check for null and fall back or skip the option, so I'll return null instead of throwing like read does. A missing asset raises IOException, which I catch and turn into null. A file that is not an image makes decodeStream return null on its own, so both cases give the same result.

A test should check that a real asset decodes, and that both a missing path and a non-image file return null without throwing.